Across the player, the code that dismisses the loading-info dialog and opens the track-info dialog passes the bare numbers 3 and 2. That hides which dialog is meant and risks a wrong ID slipping in. Every such call should refer to each dialog by a clear, shared name instead.

The run method of this ShowTrackDialogTask calls owner.removeDialog(3), resets track state, updates controls, fills infoTitle, infoDescription and the other fields, calls refreshTrackFields, sets trackInfoReady and then calls owner.showDialog(2). The numbers carry the whole meaning: 3 is the "getting track info" dialog and 2 is the track info dialog. The same pair is repeated in many sibling runnables and TrackInfoListener callbacks. If any copy drifts, the wrong dialog opens or a loading dialog stays on screen, and nothing flags it.

I want named constants DIALOG_LOADING_INFO and DIALOG_TRACK_INFO on AudioPlayerActivity, keeping the values 3 and 2 so nothing changes at runtime. Putting them on the activity, rather than in each task class, lets every caller share one definition. I still need to check that the activity's onCreateDialog switch uses them too, or at least matches. The order of reset, update and set calls in this method stays as it is. A test should confirm the constants keep their old values and that the task removes the loading dialog before it shows the track dialog.